When a user picks a license photo, the image is read from the selected content URI, but the stream that is opened for it is never closed. Each pick leaks a file handle or provider connection. The stream should always be released once the image has been decoded, including when decoding fails.

In the activity-result handling of LicenseDataFragment, the code opens an InputStream through the content resolver for data.getData(). It passes the stream to BitmapFactory.decodeStream and then resizes the result with BitmapUtils.createResize to 400. The stream is never closed. Only FileNotFoundException is caught, and that comes from openInputStream. Repeated picks can therefore pile up open descriptors or provider cursors until garbage collection reclaims them, if it ever does.

I'll wrap the decode in a try/finally that closes the stream. That way it is released even if decodeStream throws. close() declares IOException, so the outer try needs a catch for it, logged the same way as the existing FileNotFoundException, and java.io.IOException has to be imported. A try-with-resources block would be tidier, but it needs API 19 or later, and I'm not sure of the project's minSdk, so the explicit finally is the safer choice.

The resize still runs after the stream is closed, which is fine because the bitmap is already fully decoded in memory. If decodeStream returns null, createResize still receives null, as it does today. I'm leaving that as it is. A test should check that the stream is closed after a normal decode and also after decodeStream throws.